The consent flow that runs before ads start depends on internal classes from the Google consent SDK's internal package and on types with opaque single-letter names, such as reading raw fields like `formError.a`. This is fragile: any update to the consent library can rename or remove these pieces and break the build or the flow. The code is also hard to follow.

The flow should use the library's public User Messaging Platform API instead, with the same behaviour as today:
- Request consent info.
- Show the form only when required.
- Log errors.
- Dismiss the notice dialog on first run.
- Initialise the ad SDK once ads may be requested.

Today the consent setup builds request parameters through a builder of type `i.f.b.b.d.a`, sets its field `a` to false for the under-age tag, and wraps it in an `i.f.b.b.d`. It gets the consent information object through `zzc.a(this).a()` and calls `a(this, params, success, failure)` on it. In the success callback it builds a dismissal listener of type `i.f.b.b.b.a`. It then checks `zzc.a(this).a().a()` and, if that passes, invokes the listener directly with null. Otherwise it assembles a loader (`zzbq`), calls `zzct.a()`, creates a `zzbg` with the listener and hands both to the loader. Error logging reads the raw fields `a` and `b` of the form error, and the `consentInformation` field is typed as `i.f.b.b.c`.

The problem is that all of this reaches into `com.google.android.gms.internal.consent_sdk` and types whose names say nothing. None of it is a supported surface, so a library bump can change it silently. The hand-built load-then-show branch also duplicates something the library already offers publicly.

I'll switch to the public API:
- `ConsentRequestParameters.Builder` with `setTagForUnderAgeOfConsent(false)` and `build()`.
- `UserMessagingPlatform.getConsentInformation(this)`, `requestConsentInfoUpdate`, and `canRequestAds()` for the gate.
- `ConsentForm.OnConsentFormDismissedListener` as the listener type.
- `getErrorCode()` and `getMessage()` for logging.

I considered keeping the explicit branch and only rewriting each call in public terms. `UserMessagingPlatform.loadAndShowConsentFormIfRequired(this, formDismissedListener)` already does the whole job: it calls the listener straight away when no form is needed, and loads, shows and calls it on dismissal otherwise. One subtle point is that the old branch gated on what looks like the ads-allowed check, while the helper decides based on whether a form is required. In practice these should line up, but it is worth keeping in mind. The comment above that spot still describes the behaviour, so it stays.

Edge cases to keep intact:
- The listener can be called with a non-null form error. It must still log, and still fall through to the `canRequestAds()` check, so ads start if consent already permits them.
- The first-run handling reads `consentFlagPrefsName` (default true), dismisses `notifyDialog` if present and writes false. This stays on both the dismissal path and the request-failure path.
- `initializeMobileAdsSdk` continues to keep SDK setup and ad view creation to a single run, however often the listener fires.
- `getErrorCode()` returns a primitive int, so the `Integer.valueOf` wrapping goes away; `%s` formatting handles it.

Other changes needed:
- The field type becomes `ConsentInformation`, and the imports move from the internal package to `com.google.android.ump`.
- The module's build configuration probably needs a direct dependency on the user-messaging-platform artifact rather than relying on it transitively. That needs a look.
- Any other place in the project that touches `consentInformation` or the old types, for example a privacy-options entry, also has to be checked and moved over.

For testing, I'd use the UMP debug geography in an EEA-like setting and confirm four things:
- On a fresh install, the notice dialog appears, the form is shown, and dismissing it hides the dialog and flips the pref.
- Ads initialise exactly once after dismissal.
- Outside that region, the listener runs immediately with no form, and ads start.
- A forced request failure logs the code and message, dismisses the dialog and sets the flag.